The NovelsEDatabase implementation no longer builds against androidx Room. It imports its schema, migration and SQLite types from packages the rest of the data layer is leaving behind. It also lacks a way to wipe all of its data, even though the Room base class expects one. Its two DAO cache fields are named the wrong way round: the one called catalogueDao holds the message DAO, and the other the reverse. I want the class to compile on androidx Room, to clear every table it owns in one step, and to read clearly so the DAO getters are easy to follow.

Right now the class pulls SchemaHelper and TableInfo from a `schema` package, the migration types from `migration`, and the open helper and database types from `sqlite`. The sibling database and DAO implementations are moving to `androidx.room` and `androidx.sqlite.db` at the same time, so this class has to move with them. Otherwise the types it passes to and receives from those files will not match. The mapping is direct: `androidx.room.util.TableInfo`, `androidx.room.migration.AutoMigrationSpec` and `Migration`, and `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. SchemaHelper has no androidx counterpart, so its one use in `onPreMigrate` needs a replacement.

That use is `SchemaHelper.enableForeignKeys(db)`, which runs before any migration step. The androidx utility that belongs at this point is `DBUtil.dropFtsSyncTriggers(db)`, which is what Room does before migrating. I could try to keep a foreign-key call by hand, but that would mean keeping a helper that the rest of the migration is dropping. I still need to check whether any entity here declares foreign keys and relied on that call.

The base class also requires `clearAllTables`. I will implement it the usual Room way. First `assertNotMainThread`, then take the writable database from `getOpenHelper()`. Inside `beginTransaction`, issue a DELETE for each table: read_history, download_book, catalogues_bean, message_bean and read_down_load. Mark the transaction successful, and call `endTransaction` in a finally block so a failed delete leaves nothing half-applied. That table list has to match the entities the database declares, so I will check it against the annotation.

The field swap is not a runtime bug, because each getter reads and writes the same field consistently. It is still a trap. `getChapterDao` caches a CatalogueDaoImpl in a field called messageDao of type CatalogueDao, and `getMetaDao` does the mirror image. I will rename the fields so that messageDao is a MessageDao and catalogueDao is a CatalogueDao. Both getters keep their double-checked creation under `synchronized (this)` with volatile fields.

A test should pin down four things. `getChapterDao` returns a CatalogueDaoImpl and the same instance on repeated calls. `getMetaDao` does the same with a MessageDaoImpl. After inserting rows, `clearAllTables` leaves all five tables empty. Calling `clearAllTables` on the main thread is rejected.